The ffmpeg callback classes, ReverseVideoCallback among them, still use meaningless parameter names like `z` and `str`. That makes them hard to read and review. They should use descriptive names. Behaviour must stay exactly the same: the same logging, cleanup and follow-up steps.

ReverseVideoCallback extends d_2 and takes a VideoProgressActivity plus a boolean that it stores in the `reverse` field, but the constructor names that boolean `z`. The overrides `a`, `onFailure` and `onSuccess` all take a string called `str`. That string is the message passed back from the command. `onFailure` logs it with the "From applyPartReverseVideoCommand : " prefix and calls `cleanupTemp`. `onSuccess` calls `loadSplitFiles` only when `reverse` is true.

I'm renaming the constructor parameter to `reverse`, so it matches the field and needs `this.` to assign. The string parameters become `message`. I'm not renaming `a` or `d_2` themselves. They override or extend the base class, and changing them would mean touching the base type and every other callback. This is a pure rename with no logic change, so there is nothing new to test. The existing checks should still see the same log text, the same cleanup on failure, and split loading gated by `reverse`. The sibling callbacks get the same rename so they stay consistent.